The download screens look wrong. On the download management page, a chapter's name and its progress figure seem to sit under the progress bar instead of above it. On the bookshelf page, the delete control probably appears before the user has entered edit mode. Each row should read name and progress first, then the bar. Delete should stay hidden until editing starts, so it cannot be hit by accident.

The download management test currently builds DownloadManagementActivity and gets its ListView. It then measures the list with zero specs and lays it out by hand at 1080 by 1920. Besides the adapter holding one row, the only check is that the first row's port_txt reads "Chapter 2". A hand-driven pass like that need not match what the app really does, and nothing checks where the pieces of a row sit. I'll drop the manual measure and layout and idle the main looper, so the list lays itself out the way it would on a device. Then I take the first child and assert that seekBar1's top is at or below progress's bottom. The comparison is only meaningful if both views share a parent in the row layout, which still needs a look. The layout file itself probably needs reordering so this holds.

In the shelf deletion test, I'll assert that the delete view is not shown before bookShelfEditor is clicked. That pins down that the control belongs to edit mode only. The rest of that flow stays as it is: edit, select all, delete, and then check that rows and files are gone. The test needs assertFalse imported alongside the existing assertions.